GzipCompressingEntityWrapper opens the wrapped entity's content stream only to ask how many bytes are available, then leaves it open. For repeatable entities that stream is a throwaway copy, so each write leaks an open stream. It should be released without disturbing non-repeatable content.

Right now the threshold check calls this.wrappedEntity.getContent().available() inline and compares the result against threshold. Whether or not the content is above the threshold, nothing ever closes that stream. For a repeatable entity, getContent() hands out a fresh stream on every call, so the one opened for the probe is never used again and simply leaks. For a non-repeatable entity the same stream is probably what gets written later, so closing it would break the write.

I'll keep the stream in a local, work out the above-threshold flag first, then close the stream only when isRepeatable() is true, and branch on the saved flag. Closing it every time is tempting but wrong for one-shot content. The rest of the method, including the GZipThresholdOutputStream setup and the final close, stays as it is. A test should check that a repeatable entity's probe stream gets closed, that a non-repeatable one is left open and still writes correctly, and that content both below and at the threshold takes the right path.